The live banner auto-scroller relies on an unclear `m.q.b.Intrinsics` helper with cryptic one-letter methods, and on a fragment view-pager accessor. It should use the standard Kotlin runtime null checks and the live fragment's current pager accessor, so it builds alongside the other live-screen classes.

Right now `BannerAutoScroller.run()` takes the `LiveFragment` and null-checks it with `Intrinsics.e(fragment, "this$0")` from `m.q.b`. That package name is unclear and the single-letter method says nothing about what it does. It then reads the current item through `getViewPager()` and sets it one higher. The related live classes are moving to `kotlin.jvm.internal.Intrinsics`, so this one should too. `e` becomes `checkNotNullParameter` with the same "this$0" label. The pager is reached through `getLiveViewPager()`, which `LiveFragment` probably exposes in place of `getViewPager()`; I still need to check that in the fragment and that no other callers depend on the old name.

I am not adding wrap-around here. Moving past the last page still depends on how the pager treats an out-of-range index, and this work is only about the names and imports. A test should confirm that one run moves the live pager's current item up by exactly one.